In the humiture configuration activity, two parameter names make the code harder to read. The EventBus handler names its parameter AnyEventType, the same as its class, so a call like AnyEventType.getCmd() looks like a static call on the type. The initMode method takes a mode code but calls it i, which says nothing about what it means, and its doc comment repeats the bare i. Rename both parameters to names that say what they hold, and keep the doc comment in step. Behaviour must stay exactly the same.

Right now EventBus(AnyEventType AnyEventType) switches on AnyEventType.getCmd(). The only case is "dev_typelist/get_reply", and it does nothing. Because the parameter shares its name with its class, anyone reading it has to stop and check whether getCmd is an instance call or a static one. initMode(int i) first resets tv_humiture_config_12 through tv_humiture_config_16 to the bg_white_round background and the text_main colour. It then highlights one of them with bg_scene_blue_add and white text, matching i against 0, 3, 4, 8 and 7 in that order. Any other value leaves all five unselected. The name i says nothing about any of this, and the doc comment ends up saying "the one matching i."

I'll rename the handler's parameter to event and initMode's to mode, and change the doc comment to read "matching mode." I'm keeping this to renames on purpose. The five-way if/else chain could become a switch or a lookup table, and the repeated getResources() calls could be pulled out. But that would change the structure, and this task is only about readability. The @Override and @Subscribe(threadMode = ThreadMode.MAIN) annotations and the method name EventBus stay as they are. EventBus finds subscribers by annotation and parameter type, so the parameter name has no effect on dispatch. Java callers pass arguments by position, so callers of initMode need no change.

Since this is only a rename, a test only needs to confirm nothing moved. Calling initMode with 0, 3, 4, 7 and 8 should highlight buttons 12, 13, 14, 16 and 15 in turn. A value outside that set, such as 1, should leave all five white. Posting an event with the cmd "dev_typelist/get_reply" should still be a no-op. The same kind of rename is being made alongside in AppMoreActivity, where uurl becomes downloadUrl.